The home screen's category adapter does not work against the real RecyclerView API. Its create, bind and count methods carry short, unclear names such as d, c and a, with signatures that don't match what RecyclerView.Adapter declares. The same goes for its calls to the holder position, the inner adapter's change notification, Glide, and the horizontal layout manager. As a result the class can't be built or driven by RecyclerView. I want the adapter to compile and behave as a normal RecyclerView adapter, so each category card shows its icon, its name and a horizontal row of products.

Today CategoryAdapter marks d(RecyclerView parent), c(ViewHolder, int) and a() with @Override. None of these match RecyclerView.Adapter, whose methods are onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The method bodies are already right in spirit: inflate home_card without attaching it, bind a category, return categories.size(). Only the names and signatures are wrong. The same problem runs through the bind body. holder.c() stands where the adapter position belongs. productAdapter.a.b() is meant to notify the inner adapter that its data changed. The Glide chain e/l/l/d/z reads as with/load/placeholder/diskCacheStrategy/into. new LinearLayoutManager(RecyclerView.HORIZONTAL) passes no context, and LinearLayoutManager has no constructor that takes only an orientation.

My fix is to put the real framework names in place rather than add wrapper methods or shims. The class extends RecyclerView.Adapter directly, and RecyclerView will only ever call the declared methods. onCreateViewHolder now takes a ViewGroup and a viewType, so I need to import ViewGroup. The layout manager gets productsRecycler.getContext(), RecyclerView.HORIZONTAL and false for reverseLayout. Some identifiers are still unclear to me, such as b3.l_2.a as the disk cache strategy and h_2.a as the click lambda's return value. I leave those alone because I can't map them with confidence. The stray productsRecycler.getContext() call with an unused result also stays for now; it deserves a separate look.

Behaviour should otherwise stay as it is. The click lambda still reads the category position from the holder when the click happens, not the bound position. The inner adapter still shares the list returned by getProducts without copying it. setHasFixedSize(true) is kept. The same mismatch exists in the home ProductAdapter, SimilarProductAdapter, CategoriesAdapter and the product list adapter, and they need the same treatment. That includes the holder classes and the Unit import, which should come from kotlin.Unit.

A test should check several things. getItemCount equals the category list size. Binding a position sets the card's name text and gives the inner recycler a horizontal LinearLayoutManager and a ProductAdapter holding that category's products. A click inside the inner list passes the holder's current adapter position, together with the product index, to onItemClick.